When a customer taps "chat" in the banned-promotions dialog on the product list screen, the app looks up the contact center chat channel in the background. If that lookup fails, nothing happens on screen. The error is only logged, so the customer is left wondering whether the tap registered. The product detail, shopping cart and event home screens have the same gap. A failed lookup should tell the user, briefly and in Spanish like the rest of the UI, that the chat could not be opened and they should try again. Leaving the screen while a lookup is still running should not leave that request hanging around.

Today, in the "chatIdentifier" branch, ProductsActivity calls chatInteractor.getChannelUrlForContactCenter with the customer's entity_id. It runs the call on Schedulers.io, observes on the main thread and subscribes a DisposableSingleObserver. On success it opens the chat. onError only calls Log.e, so the user sees nothing. The subscribeWith result is also thrown away, so nothing cancels the request if the activity is destroyed first. When the Single then completes, it calls back into a finished activity. That matters more once onError starts touching UI.

The fix is a short Toast in onError, using this@ProductsActivity as context and the text "No se pudo abrir el chat. Inténtalo de nuevo.", while keeping the Log.e call. I also keep the Disposable that subscribeWith returns in a nullable field. onDestroy disposes it next to the existing receiver unregistration, before super.onDestroy. I'm using a single field rather than a CompositeDisposable. This screen has one chat request at a time, and a field mirrors the chatInteractor field already there. If the user taps twice, the field is overwritten and the earlier subscription isn't disposed. That is probably acceptable for a one-shot lookup, but worth noting. The comment above the branch gets updated to say a failure is also reported with a toast.

ProductsDetailActivity and ShoppingCartActivity get the same field, the same dispose call and the same toast. EventHomeActivity only needs the toast; its subscription already sits inside a wrapping call there. A test should force getChannelUrlForContactCenter to error and check that a toast with that text appears. It should also check that destroying the activity during a pending lookup leaves chatDisposable disposed and starts no ChatActivity.